The weather screen code has some readability problems that make it harder to maintain. The remaining-time helper stores hours and minutes in variables whose names suggest milliseconds and seconds. Several forecast-slot branches call a calendar getter and throw the result away, and one branch keeps an extra local for a value it could read directly. The location-settings result check compares against a bare -1 and needs a comment to explain it. I want this code cleaned up so it reads clearly, with no change to what the screen displays or how it behaves.

Right now the block that picks the visible webview builds a Calendar from `now`, adds 6, 12, 18 or 24 hours, formats the result into `tv_curr_time`, and sets the seek bar to 25, 50, 75 or 100. In the 6-hour branch the shifted time is first copied into a local `date`, which is used only as the second argument to `getRemainingTime`. In the 12-, 18- and 24-hour branches there is a bare `calendar.getTime()` statement whose return value is discarded. It has no effect on the output, because the formatting call right after it calls `calendar.getTime()` again.

My plan is to drop those discarded calls, and in the 6-hour branch to pass `calendar.getTime()` straight into `getRemainingTime` instead of going through the `date` local. The Calendar is not modified between the formatting call and the remaining-time call, so both reads give the same instant and the displayed text stays the same. I am deliberately not merging the four near-identical branches into one helper driven by an hour offset. The code suggests that approach, but it is a bigger structural change, and I want this pass to stay a safe rename-and-tidy.

Inside `getRemainingTime`, the code takes the absolute difference in milliseconds. It divides by `1000 * 60 * 60` to get hours, and takes the remainder of that divided by `1000 * 60` to get minutes. Both values are zero-padded when they are a single character and joined into "in HH h MM m". The arithmetic is correct, but the variables are named `msec` and `secd`, so anyone reading it would expect milliseconds and seconds. I am renaming them to `hours` and `minutes` and leaving the formula, the padding rule and the output string exactly as they are. One edge case is unchanged: when the hours value has three or more digits it is not padded, and that behaves the same before and after.

In `onActivityResult`, the location-settings dialog path checks `requestCode == 1000 && resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. Using the named constant makes the comment partly unnecessary, so I am shortening the comment to just say that the settings dialog came back with the settings changed. `RESULT_OK` is -1, so the condition does not change. The request code 1000 is still a literal. Giving it a name would mean touching wherever `openRationaleDialog` launches the dialog, so I am leaving it for now.

This is the only file I am editing, but I still need to check that `android.app.Activity` is imported. The class extends `AppCompatActivity`, so referring to `Activity.RESULT_OK` may need a new import. If it does, that import has to go in with this change or the file will not compile. I also want to search the file for any other use of the old `date` local or the old variable names. They should all be scoped to the places I am changing, but it costs nothing to confirm.

A test should confirm that nothing visible has changed. For `getRemainingTime`, I would pin a few inputs. A difference of exactly 6 hours should give "in 06 h 00 m". A difference with a non-zero minute part should be padded correctly. Swapped argument order should give the same result because of the `Math.abs`. For the result handling, request code 1000 with `RESULT_OK` should still enter the refresh branch, and any other result code should not.